The circle feed test starts the car owners' circle screen directly with Robolectric. It skips the way a user really gets there. A user logs in, lands on the main tabs at their position and opens 车友圈 from the square tab. So the test can pass even when that path is broken. It should reach the feed through the main tabs, the same way the other shop and circle tests do.

Right now likeThenOpenComments starts a bare StubServer, logs in and places the phone with ShopScreens.locateAt. Then it builds NearbyInfoListActivity by itself through Robolectric.buildActivity. That activity never passes through MainTabActivity, so anything the tab host sets up or hands over on the way in goes untested. The other tests in the suite are moving to the ShopScreens helpers. CarOwnerCircleTest reaches the circle through the square tab, and RepairProviderTest and CarWashShopTest go through the tabs as well. I'll do the same here: prepare the server with ShopScreens.prepare and open the main tabs at 30.2781, 120.1290. Then I get the circle from ShopScreens.carOwnerCircle(main) instead of building it. I still need to check that carOwnerCircle gives back the live activity the square tab started.

I keep the coordinates and the rest of the test the same. That means waiting for the first feed row, reading weiboId from the item after the header views, liking, then opening the comments. The direct Robolectric import is no longer needed, and MainTabActivity now gets imported. The test should still confirm that the feed loads and that the like and comment flow works when the activity comes through the tab. A short comment will mark that it is the square tab's 车友圈.